The soft-to-hard index table for the SCO1421 MPEG probe measures is empty, so any code that converts a soft (display) index into a hardware index fails instead of getting a position. It should be the exact inverse of the hard-to-soft ordering defined just before it, covering all 34 measures. Also, the last alarm-level key name for the CSI tables measure is wrong and should be corrected so the setting is found under its expected name.

The interface already defines a 34-entry permutation just above SOFT_TO_HARD_IDX. It is the identity except that position 18 holds 21 and positions 19, 20 and 21 hold 18, 19 and 20. SOFT_TO_HARD_IDX, though, is `new int[0]`. Any lookup into it throws an out-of-bounds exception, and any loop over its length silently does nothing. The fix is to fill it with the inverse permutation. To invert, I take each pair (i, p[i]) and swap it, so inverse[p[i]] = i. That gives inverse[21] = 18, inverse[18] = 19, inverse[19] = 20 and inverse[20] = 21, with every other entry mapping to itself. I am writing it as a literal array, like its neighbour, rather than computing it in a static block. An interface cannot contain a static initialiser block, so a computed version would need a helper and would no longer read like the table it mirrors.

The other fix is the alarm-level key list. Its final entry is "dCSiTablesValueAlarmLevel" plus INFO. The other entries follow the pattern "d<Measure>AlarmLevel", and this one probably has to match a key used elsewhere, so I am renaming it to "dCSiTablesAlarmLevel". I still need to check whether anything stored or read uses the old spelling, such as saved configurations or resource bundles. If so, those need updating too, or old data will stop being picked up.

A test should check that both arrays have the same length. It should also check that composing them both ways gives the identity for every index from 0 to 33, and that SOFT_TO_HARD_IDX is a permutation with no repeated values.